While a card payment runs, the status lines the integrator sees give only the type and the status, e.g. "Charge: declined card or terminal declined". They never say which step the transaction is in, such as awaiting card or awaiting execution. The wanted outcome is a second line naming the current step, updated as each step is reached, so the payment page can follow progress.

Right now AndroidLocalizationToolbox.getInformation takes the status details code, the transaction type, the workflow type and the verification results, and passes them, together with its locale, to IntegratorInformationHelper. That helper builds one line from the type and the status. The transaction's TransactionState never reaches the text. DefaultTransaction.propagateStateChange also only stores the new state and tells nobody, so the page would not refresh on a step change even if the text held the state.

I am adding a TransactionState parameter to the LocalizationToolbox interface and passing it straight through here to the helper. The helper appends the state as a second line, lowercased with underscores turned into spaces, and leaves it off when the state is null. Keeping the wording in the helper, and not in this Android class, keeps it in one place. The process already splits the text on "\n", so the second line comes out as its own entry. Every other implementer of LocalizationToolbox and every caller will need the extra argument. DefaultTransactionProcess passes current.getState(). It also sets a state change listener on the transaction that reports PROCESSING, so each step goes out as it happens. The card payment test should check that "awaiting card" is sent before "awaiting execution", and that both come before PAYWORKS_DONE.